The conversion helpers in ViewUtils are misleadingly named. DPIToPixels takes a density-independent pixel (dp) length, not a DPI value, and both helpers start with a capital letter, against Java method naming. The names should say dp and follow lowerCamelCase so callers aren't misled about the units.

Today DPIToPixels multiplies its argument by the display density scale and rounds it by adding 0.5f before the int cast. That is a dp-to-pixel conversion, so calling the parameter "dpi" is wrong: DPI is a screen density, not a length. PixelsToDPI is the reverse conversion with the same naming problem. Both names also break the usual lowerCamelCase rule for Java methods. I'll rename them to dpToPixels and pixelsToDp, and rename the parameter to dp. The arithmetic does not change. I'm renaming outright rather than keeping deprecated aliases, because every caller lives in this project and can be updated at the same time.

The callers I need to update are the two NewsTicker views, which use the helper for the 20 and 10 label gaps and the 22 text baseline, and MoblibViewsTest, which checks the 10 dp gap. After the rename, I should search the project for any remaining references to the old names. Behaviour stays the same, so the existing ticker test, with its call updated, should still pass unchanged and confirm the gap value.